The suspend lambda that refreshes widgets has one large variant switch, and it mixes the three home-screen widget receivers' refresh routes with unrelated work. The calendar, course-capsule and memo widget refresh routes should live in their own place, with behaviour unchanged. That keeps widget code easier to follow and maintain.

Right now CourseCapsuleWidgetReceiver.onReceive builds WidgetRefreshSuspendLambda with variant 2 and passes it to IntentRouter.route. It falls back to super.onReceive only when the router declines the intent. Variant 2 runs CourseCapsuleWidgetReceiver.updateTracker.refreshWidgets for the Context. The calendar receiver uses variant 0 in the same way and the memo receiver uses variant 27. I am moving those three branches into WidgetRefreshSuspendLambdaCommon unchanged: the same label state machine, capturedValue cleared before suspending, and the same illegal-state log on a bad resume.

In this receiver the only change is the import and the constructor, which keep arity 2, a null completion and variant 2. The other two receivers change the same way. I am not deleting the old variants outright. Instead, WidgetRefreshSuspendLambda.invoke forwards 0, 2 and 27 to the new class, so any caller I have missed probably still works. A test should check that this receiver's route still triggers a course-capsule refresh, and that super.onReceive runs only when the router returns false.